When the face check fails because of the camera, the pass's error screen cannot reliably tell the failures apart. A refused camera permission should send the user to settings, and any other failure should retry. Each case also needs its own title, message and button texts.

Today FaceRecognitionFragment reports failures through FaceRecognitionError values. reportCameraError sends RecognitionErrorState and reportPermissionError sends CameraErrorState. Meanwhile the shared common.ErrorState is becoming the type the error screen works from. It now has CameraErrorState for a refused permission and RecognitionErrorState for a picture that cannot be taken or compared. Each case carries its own title, message and button texts. FaceRecognitionErrorFragment decides between openAppSettings and requestManualRefresh by checking for ErrorState.CameraErrorState. A separate error type coming from this fragment would never match that check.

So I am switching both report functions to the ErrorState cases and keeping the current mapping: the permission error goes to CameraErrorState and the camera failure goes to RecognitionErrorState. Using the shared type, rather than translating FaceRecognitionError somewhere later, means there is one source for the texts. DigitalPassActivity.onFaceRecognitionError probably has to accept ErrorState now, so that still needs a look. FaceRecognitionError may then have no users left. A test should check that a permission failure delivers ErrorState.CameraErrorState and leads to the settings screen, and that a camera failure leads to a retry.